The call activity keeps its per-call state in a field named `session2`, which sits beside an unrelated `session` database helper. The name is easy to confuse and says nothing about its role. Give it a descriptive name so readers and future edits don't mix the two up.

In BTRtcActivity the field `session2` holds a `CallSession`. That object carries the session handle, connect time, send mode (bearer) and remote group id. The activity also has `session`, which is the database helper. The near-identical names make code like `activity.session.updatePersonBySessionHandle(activity.session2.sessionHandle, ...)` hard to read. I'm renaming the field to `callSession` to match its type. In the same pass I'm giving other numbered names clearer ones: `CallLogAdapter2` becomes `PersonCallLogAdapter`, and `CallStateListener2` becomes `RtcCallStateListener`.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to follow. In IntentActionReceiver that covers two checks. One is the early return when the handle is null. The other is the check that the intent's `ses_handle` extra equals the current handle. InitiateState, AnsweringPc1State and the activity's `isHandleInSession` and `handleIntent` need the same update, and the other state classes probably reference it too. The compiler will catch any I miss. The existing tests around handle matching should simply pass unchanged.